The code that looks up and lazily creates logic instances reaches the shared logic registry and the app logger in several different ways. Some call sites read the cached-instance map as a property and others as a function, and the map itself goes by more than one name. The logger is called as `log`, `debug` or `d`, depending on the file. These forms cannot all match one registry and one logger, so the build breaks and the "loadLogic" trace is hard to follow. Every call site, including the user row view's, should use one consistent way to reach both, with no change in behaviour.

This view does the same lookup in four places. The first is in bind, where it fetches contact info for the liked user. The second fetches the account service to decide whether the add-friend control should be hidden on the user's own row. The third fires a one-time profile request, guarded by `isUserProfileRequested`. The fourth is in the friend-request click path. Each one keys on the interface class's `hashCode()` and checks `LogicRegistry.logicInstances`. On a miss it logs a "loadLogic getElse" line through `AppLogger.log`. It then takes the registered class from `LogicRegistry.logicClasses`, throws IllegalArgumentException with "has not register.." if that class is missing, creates the instance through its no-arg constructor, and stores it back in the cache.

The underlying problem is that call sites do not agree on the registry's shape. Here the maps are read as properties. The group-chat mention checker and the dynamic activity use a property called `logics`. The comment view calls `logicInstances()` and `logicClasses()` as functions. The logger fares the same: `log` here, `debug` in the mention checker, `d` in the comment view. At most one spelling can match the real registry, so I'm settling on a single accessor for each thing and applying it everywhere: `getLogicInstances()`, `getLogicClasses()` and `AppLogger.logDebug`. I prefer the getter-function form because it reads the same from Java and Kotlin, and I probably still need to check that the registry and logger expose exactly these members.

The repeated blocks invite a shared helper that does the lookup, creation and cache write in one place. I'm holding back from that here. This is a naming fix that touches many files, and keeping each block's structure unchanged lets a reviewer confirm that only the access path and the log call differ. I'd rather do a helper as its own step, with its own tests.

The main risk is the cache write. Instances are stored with `getLogicInstances()[key] = ...`, so the getter must return the live mutable map and not a copy or a read-only view. If it returned a copy, every cache miss would create a new instance and nothing would be remembered. That would matter for the account service, whose `getUserId()` decides whether the add-friend control is made INVISIBLE, and for any state a contacts logic keeps between calls. I need to confirm what the getter returns before relying on it. Using a debug-level logger may also mean the "getElse" line is filtered out in some builds. That is acceptable for a diagnostic trace, but I should check how `logDebug` is gated. Keys stay class hash codes, and the unregistered-class exception and its message stay as they are.

Every other file still using the old spellings has to move over at the same time: the mention checker, the comment view, the dynamic activity, and probably more. Otherwise the project will not compile against a single registry. A full build is the real check that no old spelling is left.

Tests should pin down the following. Two lookups of the same interface return the same instance, which proves the write goes into the live map. An interface with no registered class throws IllegalArgumentException whose message ends in "has not register..". The current user's own row still hides the add-friend control while other rows show it. The profile request is sent only once per item.